The interstitial load callback's `onAdLoaded` is hard to read. Each switch branch re-copies the callback parameter into its own local, and the badge branch uses a one-letter name for its target screen. Tidy it so intent is obvious, with no change in behaviour.

Right now `onAdLoaded` takes a parameter named `result`, and both switch branches immediately declare `InterstitialAd ad = result` before doing anything. In mode 0 the target is cast to `CreatePost` and its `interstitialAd` is set. In the default branch the target is cast to `GetVerifyBadge` as `t`, `badgeRequest` is set, and a full-screen content callback built from `d_2` with `t` and 3 is attached. The duplicate locals are pure noise, so I'll name the parameter `ad` and drop both copies. I'll also rename `t` to `badgeScreen` so the callback construction reads clearly.

This is a rename only. The assignments, the cast targets, the argument 3 and the `break` all stay as they are. Because the parameter name isn't part of the override's signature, callers are unaffected. A test should confirm that each mode still stores the ad on the right field and that only the badge path sets a content callback.